In AppHost, the comment explaining why finished screens are taken down, but never the main screen, runs past the line width used elsewhere in the file. It should be rewrapped to fit, with the same wording and no change in behaviour.

After starting the next screen, the host runs `activities.removeIf` over its controllers. It takes down each one whose activity `isFinishing()`, except `com.qx.shootingplus.ui.MainActivity`, and reads its `getActivityToken()` along the way. The comment above it says why the main screen is spared. Ending it also ends the process while a controller is paired (through ActivityLifecycleListener), and that would end the tests' JVM. The reasoning is worth keeping word for word, but its first lines run longer than the rest of the file.

I only move the line breaks, so the comment fits the narrower width. I could shorten the wording instead, but the mention of ActivityLifecycleListener and the tests' JVM is what stops someone from "fixing" the MainActivity exclusion, so it stays. The code is untouched, so there is no edge case and no new test to pin down. The test changes going in alongside, such as DeviceLinkTest's `startConnected` and FirmwareUpgradeTest's teardown, are separate from this comment.